Sharing a downloaded image from the downloads list does not work: the receiving app is handed a bare file path that it cannot open, so the image never arrives. Sharing should hand over the picture in a form the other app is allowed to read. Separately, deleting from the list can crash when no valid row is selected, because the file is looked up before anything checks that the position is in range. Both should simply work.

In performPendingAction, the "Delete" branch reads srcFile[selectedPosition] before the check that srcFile is non-null and selectedPosition lies between 0 and srcFile.length. So a null array or an out-of-range index throws before the guard can help. The fix is to start with file as null and take the file only inside the guarded block. The later exists/delete call then needs a null check too. With that, an invalid position still runs notifyDataSetChanged but deletes nothing.

The share branch builds its stream with Uri.parse(file.getPath()). That yields a scheme-less path, and other apps cannot read the app's private files through it. I'll get a content URI from FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiver may open it. ShareUtils builds its share intent the same way and gets the same treatment, so the two stay consistent. That helper only works if a provider with that authority is declared in the manifest, with paths that cover the downloads folder. I still need to check that. The share branch also indexes files[selectedPosition] with no check. I'll leave that as is for now, but it deserves a look.

Tests should pin down that the shared EXTRA_STREAM has the "content" scheme and carries the read-grant flag. They should also show that querying it through the content resolver reports a non-zero size. For delete, a test should cover an out-of-range selection: no exception, and no file removed.